The constructor of UserBlockedButtonBinding takes parameters with generic type-based names (constraintLayout, constraintLayout2, buttonItemView). Because two of them are ConstraintLayouts, a caller cannot tell which is the root and which is the buttons container without reading the body. Parameter names should say what each view is.

Right now the constructor takes constraintLayout, constraintLayout2 and buttonItemView and assigns them to rootView, buttonsContainer and actionButton in that order. The Javadoc already warns that the two ConstraintLayouts share a type, so swapping them compiles fine. That makes order the only safeguard, and names like constraintLayout2 give no hint about it. Renaming each parameter to match the field it sets (rootView, buttonsContainer, actionButton) makes the signature explain itself in IDE hints and at call sites. It adds no API surface and changes no behaviour.

I considered reordering the parameters or adding a wrapper type. Either would break existing callers, and a plain rename keeps the signature the compiler sees unchanged. The same cleanup is going into the sibling bindings, so the style stays consistent. Tests only need to confirm that each argument still lands in the matching field, with the root first and buttonsContainer second.